The delete-room view model no longer builds against the current shared base view model and analytics API. Its busy-flag calls and error-tracking call use forms those APIs don't accept. It should compile again with the same behaviour: busy-state toggling, an alert on error, and the analytics error event.

In the result observer, the ERROR and LOADING branches set the busy flag through `isBusy()` as if it were a function call. The base view model now exposes `isBusy` as a property, so I access it directly. The `trackErrorEvent` call passes named arguments (`screenName`, `apiErrorName`, `functionName`, `errorType`). The other call sites of that method use several different sets of parameter names, so the names probably don't match the real declaration, or named arguments aren't accepted for it.

Renaming the arguments to guess the declaration's names would be fragile. Passing them positionally in the same order (null, errorMessage, DELETE_ROOM_SCREEN_NAME, "Generic") keeps exactly the same values going to the same slots. I still need to confirm that this order matches the declared parameter order. The sibling view models and fragments need the same treatment. A test should check three things:
- the LOADING branch sets busy to true;
- the ERROR branch clears busy and shows the raw message;
- trackErrorEvent is called only when a parsed error name exists, with those four values.